Two small defects need fixing. The "stop recording" analytics event for the fluency test reports under the same name as "start recording", so stops cannot be told apart from starts in the analytics data. Also, email validation wrongly rejects ordinary addresses, such as those with uppercase or hyphenated domains or subdomains, and accepts malformed ones with repeated dots.

In the Constants class, FLUENCY_TEST_STOP_RECORDING holds "fluency_test_start_recording", the same string as FLUENCY_TEST_START_RECORDING. It looks like a copy-paste slip. I'm changing its value to "fluency_test_stop_recording". CmFluencyRecordingFragment's stop handler sends a hard-coded literal, not this constant, and a comment there admits it reuses the start name, so I'll change that literal to match. Any other place that sends or checks these names probably needs a look. Dashboards will show a new event name from now on. A test should check that the start and stop constants are different.

PATTERN_EMAIL currently lets the domain use only lowercase letters and digits, with no hyphens. Its "\\.+" accepts one or more dots, so "a@b..com" passes. Depending on whether callers match the whole string, it may also reject multi-part domains like "mail.co.uk". My new pattern allows mixed case and hyphens in each domain label, permits any number of dot-separated labels, requires exactly one dot between labels, and ends with an all-letter top-level domain. I'm not aiming for full RFC coverage. Tests should cover uppercase domains, hyphenated domains and subdomains, and rejection of double dots and a missing top-level domain.